The IListObserver callback parameters are named inconsistently and sometimes misleadingly across implementers. In the play control, the list passed first to IListObserver_updateMusic is called addMusics even though it holds removed songs, and a comment has to explain this. Implementers should use names that match what the callbacks actually deliver, so readers stop misreading which list is which.

The play control handles IListObserver_updateMusic by looking up curPlayMusic in its second parameter, which is named addMusics. If the track is found there, it stops playback and moves on. The existing comment admits that this list actually holds the removed songs, because the observer passes them first. So the logic is right and only the name is wrong. Other implementers name the same pair as musics/arg2, adds/dels, addedMusic/removedMusic, oldMusics/newMusics or deleteMusic/insertMusic. Some of these are opaque and some imply the opposite order. changeName has the same problem: it shows up as oldName/newName, from/to and s/s1.

I am renaming the parameters only and leaving the argument order and all callers alone, since the behaviour is correct. updateMusic becomes (listName, deleted, inserted) and changeName becomes (newName, oldName) in every implementer, following the order the notifier is assumed to use; I still want to confirm that order against the notifier itself. Once the name says what the list holds, the explanatory comment here can shrink. Subclasses that forward to super, such as the ones built on ListObserver, need matching renames. The ad manager's check of its second list changes from newMusics to inserted. A regression test should pin down the current behaviour: removing the playing track from the current list stops it and advances, while inserting songs alone does not.